The watchlist view model no longer lines up with the code around it. The screen state, the pager content and the FAB all read the load status as `dataState`. The watchlist service's `setLimits` now takes its limits as `upperLimit` and `lowerLimit`. The view model still uses the older argument names, so the watchlist screen does not build. I want it to use the current names, with the same behaviour on success, failure and offline as before. The view model should also be visible only inside its module, like the other watchlist screen pieces.

Every mutation in the watchlist view model follows the same pattern: load, delete a position, set a comment, stop watching a position. It first asks `checkConnectivity(context)` whether a request should be made. If that returns a state, it publishes that state and stops. Otherwise it replaces the whole `WatchlistScreenState` with `Loading`, so the previous list and setting drop back to defaults. It then calls the service. On success it reloads, and on HTTP failure it publishes an `Error` holding an `ApiError`, whose message is an empty string when the error body is missing. Clearing limits is different: it sends `"_NULL_"` for both limits, reloads only on success, and emits nothing on failure.

The problem is purely about names. All of these paths build `WatchlistScreenState` with the named argument `networkDataState`. The code that reads the state uses `dataState`, as `state.value.dataState` in the pager content and through `stateDelegate` in the edit FAB, so the state class's field is `dataState` and these constructor calls no longer resolve. The same applies to the `setLimits` call, which passes `limitKO` and `limitGW`, names the service no longer has. The watchlist info view model has the same issue with `WatchlistInfoScreenState(state = ...)`, and it also still calls `context.checkConnectivity()` as an extension. I am aligning that file as well, so both view models read the same way.

I considered keeping the old names through overloads or a secondary constructor on the state class. That would leave two spellings of the same thing in one small feature, and the screen side has already settled on `dataState`. So I am renaming the call sites only.

For `setLimits`, `limitKO` becomes `upperLimit` and `limitGW` becomes `lowerLimit`. Both are passed `"_NULL_"`, so the pairing changes nothing about what is sent. It is still worth getting right in case someone later passes real values there. The limits controller interface is also moving to non-null `upperLimit` and `lowerLimit`. That does not affect the clearing path, but whatever implements that controller probably needs a look.

Making `WatchlistViewModel` internal is meant to match the internal pager content, which takes the view model as a parameter. The risk is any public declaration that exposes the type, such as a factory or a public composable signature. The compiler will reject that, so I will check those call sites and narrow them too if needed. No behaviour should change. The connectivity short-circuit, the full-state replacement on `Loading`, the empty-string fallback for a missing error body, and the silent failure in limit clearing all stay exactly as they are.

Tests should pin down the observable states through the renamed field. When `checkConnectivity` returns a state, `dataState` equals it and the service is never called. During a request, `dataState` is `Loading` and the list and setting are back to defaults. On an HTTP failure without a body, `dataState` is an `Error` with that status code and an empty message. On success, each mutation triggers `loadWatchlist` with the same depot id and screen type. For limits, a test should check that both `upperLimit` and `lowerLimit` are sent as `"_NULL_"`, and that a failed `setLimits` leaves the current state unchanged.